The review tests stop short of two things users do. After posting a review, the result screen has a share button, but nothing checks that tapping it opens the share sheet. And nothing covers a user who writes part of a review and then presses back. They should be asked first, and choosing "save draft" should close the screen and keep the text on the server as a draft. That draft must not count as a finished review, so the order stays in the to-review list. Without tests, either behaviour can break unnoticed.

The existing EvaluateTest walks through writing and posting a review. It checks the stored label, the anonymous flag and the comment, then taps tvw_evaluate on the result list and expects GoodEvaluateActivity to open again for order 240601000007. It never touches tvw_share on GoodEvaluateResultActivity. No test calls onBackPressed on GoodEvaluateActivity, so the unsaved-changes prompt and the draft path have no coverage.

For sharing, I add one step to the existing test before the tvw_evaluate tap. I click tvw_share and assert that ShadowDialog.getLatestDialog() is a ShareWindow and is showing. That needs ShareWindow to be a Dialog subclass, which the instanceof check relies on. Robolectric's ShadowDialog is the simplest way to reach it without a handle from the activity. Checking the concrete type guards against some other dialog being the latest one.

The draft case gets its own test. It reaches GoodEvaluateActivity through the same helpers (launchMain, openToReview, reviewList, tapReview) and waits until evaluateList has two children. It types "Half written" into the first edt_con and calls onBackPressed. The prompt is probably a popup rather than a dialog, so after an idle(300) for it to appear I fetch btn_cancel through popupView. I assert its text equals label_save_draft, because that button's role is easy to mix up with a plain cancel. After clicking it I wait for isFinishing instead of asserting at once, since the save is a network round trip.

The server side is what shows the draft was really saved. I call clickComment for the order with the stored token. The data should have type 1 and the first orderItemCommentInfos entry should carry "Half written". Then orderStayCommentList must still contain 240601000007, which pins down that a draft does not finish the review. Only the first item is filled in. That is the usual partial state, and the test expects the draft to save anyway.

Elsewhere, CustomApplication currently registers the SmartRefreshLayout default header creator in a static initializer. I move it into onCreate, after the token is read, and keep the reason in a comment: lists without their own header still need one, or autoRefresh never reaches the listener. Registering it during app startup keeps it alongside the rest of the setup. It probably also behaves more predictably when the test runner creates the application for each test. The new tests rely on lists such as the order list refreshing by themselves, so that registration still has to happen.